The avatar-loading code in the users list adapter of AbinUsersActivity stores its Picasso request in a variable called "temp", which says nothing about what it holds. As part of a wider readability cleanup, this code should read clearly without any change in behaviour.

In the adapter's bind code, when an item has a non-empty "profilepic", I build a Picasso RequestCreator, resize it to 50 by 50, set R.drawable.app_icon as the placeholder, and load it into holder.avatar. Otherwise I cancel any pending request on the view and set the app icon directly. The only problem is the local name "temp". It hides that the value is the image request. I'll rename it to "request". Chaining the calls would also work, but a rename keeps the edit minimal and leaves the call order as it is.

This belongs with other naming and dead-code cleanups in the project, such as renaming profileChecker to sessionManager and dropping unused SessionManager instances. The variable is local, so nothing outside this block refers to it. There is no behaviour change, so existing behaviour is all a test needs to check. It should confirm that rows with a profilepic still load a resized image with the placeholder, and that rows without one still show app_icon after any request is cancelled.